When the task detail screen is opened from a notification, fields whose change flag is set on the group task detail should be shown in red, but today they usually are not. The highlight check runs when the person detail arrives, before the group detail has loaded, so nothing matches. The group detail is also not fetched again after a reload event. Changed fields should be highlighted reliably, and a reload should bring fresh group data.

Right now checkToShowViewHaveDateChangeFromNotify runs only when the person detail arrives. Its own doc says groupTaskDetail may still be null then, so every is-changed check returns false and nothing turns red. The group request is sent from expandCollapseGroup. It sets isGetDataForGroup to true before calling getGroupTaskDetail so later calls do not repeat it. Nothing resets that flag, so onReloadDetailTask calls loadData but the group detail is never requested again. I won't try to delay the first check until both responses are in, because that needs extra state. Instead I'll run the check a second time at the end of the group-detail handler, right after setupAttachRcv. By then the data is there. The first call stays harmless since it only colours fields when a flag equals 1. I'll also call expandCollapseGroup at the end of the setup routine that ends by assigning nguonGocValue, so the group request starts as soon as that data is bound.

In onReloadDetailTask I'll clear isGetDataForGroup before loadData, so the next expandCollapseGroup call fetches again. I still need to check what checkCallDetailGroup tests besides the flag, probably a non-null idDetailTaskGroup, and whether the new call could send duplicate requests when the user also expands the group. Tests should cover two things. Opened from a notification, a field flagged 1 turns red once the group detail arrives. After a reload event, the group detail is requested exactly once more.